In Snmp3Message, each of the four places that picks a security model class from the provider keeps the provider's answer in a local variable called `evalues`. That name is unclear and says nothing about what the array holds, which is class names, with the entry class read from index 1. Anyone reading the decoding constructors, `initSecurityClass`, or the later decode path has to work out what the array means. The local should have a name that says it holds class names. Behaviour, exceptions and counters must stay exactly as they are.

Today the same pattern appears four times in Snmp3Message. It calls `getClassNames(securityModel)`, through `API.securityProvider`, `s.API.securityProvider`, or the `provider` field. It stores the resulting String array in `evalues` and checks it for null. If it is not null, it builds the entry with `Class.forName(evalues[1]).newInstance()` and casts the result to `SecurityModelEntry`. The null branch differs by site. The two decoding constructors just set `security` to null. `initSecurityClass` treats null as an error, according to its comment. The later decode path increments `SnmpGroup.snmpUnknownSecurityModels`. The name `evalues` hides the one fact a reader needs: the array is a list of class names from the security provider.

I am going to rename the local to `classNames` in all four places. Each method declares its own local, so there is no shadowing to worry about. The name matches the provider method it comes from, which makes the index-1 lookup read naturally next to the existing comment about taking the entry class from index 1. I could also pull the four blocks into one shared helper, since they are nearly the same. But the null handling really does differ: silent null, an error, or a counter increment plus null. The catch blocks probably differ too. Merging them would change control flow and risk changing behaviour, and a readability fix should not do that.

Every use has to change together in each method: the declaration, the null check, and the `[1]` access. If one is missed, the file will not compile, so the compiler catches any slip. Nothing outside the file refers to these locals. I still need to check the ranges around these hunks for any other `evalues` declaration in the file, so the naming stays consistent.

No new test is needed for a pure rename. The existing tests that decode v3 messages and build outgoing ones through `initSecurityClass` should pass unchanged. The behaviour worth keeping fixed is the same as before: a known model produces the entry class named at index 1, an unknown model leaves `security` null, and the unknown-model counter increments on the later decode path.